Server failover in the loaders is unreliable. The "already on the main server?" check compares URL strings by identity against a hard-coded address, and the hosts differ between call sites. After a switch or a reset, requests can keep going to the old server. Failover and recovery should work consistently.

Right now BaseLoader and the other loaders decide whether they are on the main server with `ServerUrls.getBaseUrl() == "https://…"`. That compares references, so it depends on string interning and can quietly be false. DaySyncTask even compares against a different host. I want one source for the main URL, `ServerUrls.mainUrl()`, compared with `equals`. The loaders also hold a pre-built `api`/`apiService` and call `deliverResult` from `loadInBackground` instead of returning. So the reset of `serverIndex` in `deliverResult` runs on the background thread, and the service object probably never follows a server change.

I'll have each loader fetch `ApiFactory.getBackendService(context)` per request and return its result, so delivery happens normally. In `deliverResult`, I reset the index and call `ApiFactory.onNewServerDetect()` only when `serverIndex != 0`. That avoids rebuilding the service on every response. Loaders I don't touch probably need the same pass. A test should cover two things. An HTTP error on a backup server switches servers. A later successful response then restores index 0 and routes the next request to the main URL, while a failure on the main URL shows the error instead of retrying.